The home-page test for the helpdesk main page checks that the "bulletin" and "change" links appear and point at fixed URLs. It never follows them. So a link can open a form that cannot actually submit, because of a missing submit button or a wrong transition, and the test still passes. The test also breaks whenever a link's URL changes shape, even if the link works.

The test should follow both links from the home page, fill in the forms as a browser would, and submit them. A new bulletin should land as 待审核 and a new RFC as 经理审核.

Today `MainPageJobsTest` loads `/itsm/helpdesk/mainPage.action` and asserts on substrings. The bulletin link must read exactly `/itsm/bulletin/bulletin.action?command=input">bulletin</a>` and the change link `/itsm/change/createRfc.action">change</a>`. It also checks that no "job" link and no unresolved `itil.ticket.baseUrl` placeholder appear. That pins the URL text but says nothing about whether the page behind the link works. What matters to a user is that clicking "bulletin" or "change" gives a form whose submit button carries the right transition, and that posting it creates the ticket in its first state.

I'll keep the link check loose: a "bulletin" link exists, no "job" link, no `itil.ticket.baseUrl`. Then I add a small helper that finds the anchor by its text with a regex and takes the href after `/itsm`. It unescapes `&amp;` because the page HTML-escapes query strings. It fetches that URL and asserts the form renders `<button type="submit" name="task.transition" value="...">提交</button>`. For bulletin the transition is `submit`; for change it is `Link_0`.

For posting, I don't want to hand-list hidden fields like `command` or `task.processName`, as the old incident test did. `IncidentJobsTest` gains a public `formFields` that gathers the first form's inputs, textareas and selected options the way a browser would. It skips radios, checkboxes, files and submit buttons, then applies overrides. Each override must be a field the form actually renders. Since the button is named `task.transition`, setting it passes that check, so a missing button fails clearly. The bulletin test also switches to following the home-page audit link with `formFields`, so I'll reuse it here rather than copy it.

The test signs in as admin, posts bulletin title 首页公告 and content 周日系统升级, and expects status 待审核 in `ticket_bulletin`. It then posts RFC 首页变更 with reason 版本过旧 and expects 经理审核 in `dynabiz_bizobj_change`. A remaining risk: the regex assumes the link's href starts with `/itsm` and the anchor text is exactly the type. If the page markup differs, `find()` fails loudly rather than silently, which is what I want.